The receipt printer no longer matches the rest of the app. The store-information record, the shared logging and formatting helpers, the terminal's message call, the receipt item and page objects have all moved to a new, consistent set of names elsewhere. The printer still uses the old ones, so it does not build. Card receipts, the terminal-information printout and the PG merchant footer all need to print the same merchant, terminal and server details as before, now read through the current names. Card-number formatting should also be the same at every place it happens.

The printer builds several kinds of page: a merchant-information page, the card receipt and the terminal or version information page. It comes in two widths, one with a 37-dash rule and one with a 32-dash rule. Each reads the shared config object for the merchant name, address, owner, phone, business number, terminal id, gateway type and PG merchant info. It also leans on Logger helpers for blank text, server-address display and card-number formatting. Right now it reaches these through names like `config.merchantName`, `config.terminalId`, `config.gateway`, `Logger.getDefaultText()`, `Logger.formatIp()` and `Logger.encodeDigits`/`decodeDigits`.

The cause is plain. The store record now exposes `shopName`, `shopAddress`, `shopOwnerName`, `shopTelNo`, `catid`, `serverType` and `pgMainInfo`. The merchant-download and main-menu screens already fill it that way. Server addresses from `ConnInfoPrefs` now go through `Logger.decode`. So this file is the odd one out, and every stale reference here is a compile error. I'll map each old name to its current counterpart. That covers `showMessage` to `showTimedMessage` for the printer-connection failure and `addImage` to `addBitmap` for decoded stream bitmaps. It also covers `getDefaultText` to `emptyString` for separators and the original-amount placeholder.

I could add aliases in the config and Logger classes so the old names keep working. I'd rather not. The other screens have already moved over, and keeping two names for one field invites drift. Editing the call sites keeps the record to a single vocabulary.

Two spots need more than a rename. First, card-number formatting was inconsistent. The wide receipt used `decodeDigits(encodeDigits(...))` in both places, while the narrow receipt used `formatSlipNo(encodeDigits(...))` for data field 23049. I'll make all four places strip formatting and then apply slip formatting: data field 23049 when `types` is 0 or 1, and the converted card number when `cardCode` is not 1, 3, 4 or 5. The wide and narrow receipts should then render the same number identically. Second, the saved bitmap file name ends with a value taken from the page and then "_.png". I'll take that value from `getType()` and update the inline example comment to match, so the name still reads "Receipt_Card_", date, serial, then that value.

Some behaviour stays as it is, and I'm not widening the scope. The PG check still calls `compareTo("PG")` on the server-type field. The footer still guards `pgInfo` for null and empty. The amount block still runs `Long.parseLong` on the four amount fields, which throws on an empty field, as the existing comment says. Merchant details are still printed only when `PaymentLinkParams.isEnabled()` is false. Beyond this file, any remaining caller of the old Logger or config names probably still needs a look before the build is clean.

A test should build both receipt widths and the information pages from a populated store record. It should check that merchant name, address, owner, phone, business number and terminal id come out on the right labelled lines. It should check that the PG footer appears only when the server type is "PG". It should pin the card-number output for `types` 0 and 1 and for a card code outside 1, 3, 4 and 5, and confirm both widths agree. It should also check that the two server-address lines show the decoded address followed by the port, and that the generated file name keeps its expected shape.